Pausing a movie and then detaching the media controller's player before the deferred seek bar and time refresh runs can crash when that refresh finally runs. The controller should cope with losing its player at any moment, and a test should guard against regressions.

In MediaController, updateSeekBarAndTime checks the mediaPlayerControl field for null and then reads it again to call getCurrentPosition and getDuration. The refresh is posted, so setMediaPlayer(null) can clear the field between the pause and the moment the refresh runs. Re-reading the field across that gap is fragile. I want the method to take one local snapshot of the field at the start and use only that, so the null check and every later call refer to the same object. This is simpler than guarding each call site, and it avoids adding a separate cancel-on-detach path.

The ContentTabsTest play/pause scenario should pin this down. After the first click the player is PAUSED. Then the test clears the controller's player, idles the main looper so the posted refresh runs with no player, and restores the activity's mediaPlayerControl through reflection. The second click should then work as before.